When a response in FairgroundModel fails to parse as JSON, the error disappears. The method just returns an empty or null result, with no trace of why. Parse failures should show up in the logs so that broken or unexpected server responses can be diagnosed.

In several FairgroundModel methods, the Gson call that turns responseData into a HashMap<String, Object> sits in a try block with an empty catch (Exception e). The call that builds a WeiboComment.SupportResult is set up the same way. If the server sends malformed or unexpected JSON, the exception is dropped and the method returns whatever result held before, probably null or an untouched default. Nothing says why. In the SupportResult case, the enclosing catch (JSONException e) already calls e.printStackTrace(), so the inner catch is the odd one out.

I'll fill each empty catch with e.printStackTrace(), matching what the file already does. I'm not switching to a logging framework, rethrowing, or changing return values, because that would change what callers see and they may rely on the current fallback. Control flow stays the same, so there is nothing for a test to pin beyond checking that a bad payload still returns the same fallback result and does not throw.